The complete-consultation screen's view model no longer builds against the shared presentation models and the promo-code interactor. Their callbacks are now plain assignable properties (onClick, onClose, onBuy, onLabolatoryClick, onDoctorDetails, onCloseBanner, onClickBanner) instead of setOnX methods. The promo-code activation stream is now read through getOnPromoCodeActivate() rather than a property. This screen needs to follow the new API like the other view models, so the module compiles again. Every click, close and buy action, and the reload after a promo code is activated, must behave exactly as before.

Right now CompleteConsultationViewModel wires its widgets through setter methods. It calls setOnClick on each telecheckup model, and setOnClose, setOnClick and setOnBuy on each ResaleItem's itemData. On each consultation it calls setOnClick, setOnLabolatoryClick, setOnDoctorDetails, setOnCloseBanner and setOnClickBanner. subscribeOnCodeActivated also reads promoCodeInteractor.onPromoCodeActivate as a property. The shared models and interactor probably changed shape. ShopMainViewModel, PlannedConsultationViewModel, SupportViewModel and MedcardsViewModel are all moving to property assignment or getOnPromoCodeActivate(), so this file has to follow them. I'm not adding forwarding setters to the models, because that would keep two ways to do the same thing while every other caller drops the old one.

The edits themselves are mechanical, but the lambdas capture `this` and `it`, and those are easy to break. In the resale block, the onClose lambda sits inside `apply` on the ResaleItem, so `this` must still be the item posted to _removeWidget. The new lambda has no receiver either, so that holds. The onClick and onBuy lambdas name their parameter `_` on purpose. That keeps `it` bound to the banner, so `it.link` and `it.title` resolve correctly. I have to keep that `_`.

For consultations, the single-parameter lambdas use the implicit `it`. In onClick that shadows the outer `it`, the same as with the old setter blocks. I will check that the property types take exactly one parameter, so `it` still resolves. The null-link rules must not drift. List banners with no link ignore both click and buy. The consultation banner passes `link.orEmpty()` to linkHandler, which then routes to the WebView event.

Tests should pin down these behaviours. A banner with a null link does nothing on click or buy. A banner with a link calls linkHandler with the link and title on either action. Closing a banner posts that exact ResaleItem to _removeWidget. A consultation banner with a null link calls linkHandler with an empty string. Doctor details posts ScreenEvent.Doctor with the doctor and specialization ids. An emission from getOnPromoCodeActivate() reloads the content.